Building the navigation arguments for `SwitchProfilesAction` crashes whenever `settingsItem` is null. The cast to a non-null `Parcelable` or `Serializable` throws, even though a null settings item is a legitimate input. Callers should be able to navigate without a settings item, just as they already can without `startPageContent`.

In `getArguments()` the first `when` checks whether `SettingsItem` is assignable to `Parcelable` or `Serializable`. It then casts `settingsItem` with `as Parcelable` or `as Serializable`. In Kotlin a non-null cast throws when the value is null, so building the bundle fails for a null settings item. The existing comment even says so, and contrasts it with `startPageContent`, which may already be null. Both `putParcelable` and `putSerializable` accept null values, so the cleanest fix is to cast to the nullable types `Parcelable?` and `Serializable?` and let the bundle store null.

I keep the assignability checks and the `else` branch that throws `UnsupportedOperationException` unchanged, because type support is a separate concern from nullability. I also rewrite the comment to say that both arguments may be null. A test should build the action with a null `settingsItem` and assert that `getArguments()` returns without throwing and that the "settingsItem" key holds null. A second test should confirm that a non-null item is still stored as before.